The event payload builder that produces event bodies, transport headers and nested entity/attribute objects depends on several helper types and methods with unclear names. Its JSON object type, its function and lambda base types, its unit type and its single-letter "add property" call are hard to read. The same is true of the sibling location, timestamp and attachment builders. I want these builders written against the standard Kotlin function types and Gson's JSON types so anyone can follow them. The JSON they produce must stay exactly the same: same keys, same nesting, and the activity id still left out when it is null or empty.

Today EventPayloadBuilder extends k_2 and implements gj.Function1. In its invoke it switches on kind. For kind 0 it takes builder.json as a t_2 and calls C to write EventName and EventTimeStamp, and it writes ActivityId only when the id is non-null and non-empty. Kind 1 writes x-DeviceToken, x-TransportFile and x-TransportFileStop from the same three fields. Any other kind builds two RequestBodyBuilder instances: kinds 2 and 3, with the arguments in different orders. It attaches them as "entity" and "externalAttributes" through builder.addObject and OptionsReader.jsonObject. None of those names say what they do, which is the whole problem.

The types behave exactly like kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Gson's JsonObject with addProperty. So I'm switching to those directly rather than wrapping or renaming the unclear types, which would leave a second vocabulary in place. For the nested objects I'll use builder.add with JsonAccessKt.buildJson. That matches what TimestampedLocationBuilder and the queue service move to, so all the builders share one path for turning a builder lambda into a JsonObject. This only compiles if builder.json on JsonObjectBuilder is really typed as Gson's JsonObject. JsonObjectBuilder also needs an add that takes a JSON element, and I still need to confirm both in that class.

The main edge case is null. In kind 1, activityId and eventTimestamp go straight into addProperty without a check. Gson writes a null String as JsonNull, and I need to check that C behaved the same so the header bodies don't change shape. The empty-or-null skip for ActivityId in kind 0 stays as it is. I'm keeping the switch cases and the argument order of the two RequestBodyBuilder calls unchanged, because the attributes object is deliberately built as activityId then eventName.

Tests should pin down the output for each kind. Kind 0 should have the two fields and include ActivityId only when it is non-empty. Kind 1 should have the three x- headers, including one case with a null stop value. The default kind should have "entity" and "externalAttributes" as nested objects, not strings. Each should be compared against the JSON the current code produces.